The board usage tracker's function for the overflow menu has a vague name: it does not say that it records the menu being opened. It should get a name that says so, and code that calls it today must keep working and keep sending the same usage event.

Today `trackOverflow` takes the activity, the `Section`, the user's `Magazine` (which may be null), the method and `navFrom`. It builds a usage event, sets `nav_from` and submits it. Its name says "overflow" but not what happened to the overflow. I am moving the body under a name that says the menu was opened. The old `trackOverflow` stays as a one-line delegate with the same signature, documented as the same as the new function. The magazine branch of the home carousel probably goes through this tracker, and there may be other callers I have not checked, so this avoids breaking them now.

I could instead rename every call site in one go. Keeping the old name is cheaper, and callers can move over later. The null magazine is passed through untouched, so behaviour does not change. A test should check that both names submit an event with the same method and `nav_from`, both with a magazine and with null.